CallbackAdapter and the code around it refer to image-reader types and a logging helper by opaque names such as T_2, U_2, f and b_2.h. Nobody can tell from reading it that one of these is an image-available callback taking an image reader, or that the other call logs a warning. Readers and test writers need meaningful names so the camera image path can be followed and tested without guesswork. Behaviour must not change.

Today CallbackAdapter implements T_2, and its override f(U_2 reader) dispatches on kind. Kind 8 hands the reader to a tracker. The discard branch calls acquireLatestImage, checks the main thread, logs "Discarding ImageProxy which was inadvertently acquired" through b_2.h, and closes the image. None of these names say what they are. In the tests, a call to f(proxy) reads like an arbitrary method, not an image-available callback. I'm renaming the interface to OnImageAvailableListener, the method to onImageAvailable, the reader type to ImageReaderProxy, and the log helper to LogHelper.warn. The message text, the tag "CaptureNode" and the switch logic stay exactly as they are. A wrapper with readable names would leave the opaque declarations in place, so the names themselves have to change.

Every user has to move in step, or the build breaks. That means ImageReaderTracker.handleImage and the CallbackAdapterTest calls, plus the other files on the same pass that also touch LogHelper and other androidx.camera.core.impl types. Anything else still calling f on this interface or b_2 by name probably needs a look too. The existing test already pins the behaviour. With kind 8, one image leaves pendingCount at 1. The discard listener must close an image it acquires and must not fail when the reader is empty. It should pass unchanged apart from the renamed calls.